The match-end code in the controllers is hard to follow because the names say the opposite of what happens. The flag for "the user side won" is called resetPending, the flag set once a match is decided is called matchRunning, and the call that ends a match is named startMatch. Rename them so they describe what they do. Behaviour must not change.

In AiMatchAdapter, once one side reaches minScore with a two-point lead, the code sets resetPending to whether player1 is ahead. It then unlocks an achievement for the current lastScore level, but only when that flag is true, and finally calls super.startMatch(). The base MatchController.startMatch sets matchRunning to true, resets the touch handler and enables the overlay, which is the result screen. GameOverlay reads resetPending to draw the "won" sprites. So all three names are inverted or misleading. I am renaming resetPending to userWon, matchRunning to matchOver and startMatch to endMatch. This is a pure rename, with no new state and no change to any logic.

The rename reaches more than this adapter. BtAdapter has the same end check at 15 points. AiMatchController and ScoreMatchAdapter override the method with empty bodies, and the ScoreMatchAdapter comment needs rewording. MatchController's fields, resetRound, resetPositions and javadoc also change, and so do GameOverlay, BluetoothPlayTest and SinglePlayerTest. I still need to check the rest of the project for other references. The existing tests should keep passing with the new names and pin down the rules: 10:9 and 11:10 keep playing, 10:8 and 12:10 end the match, and userWon equals player1 being ahead.